The binding base classes, PaymentListBinding among them, extend a base type and use a DataBindingUtil imported from an unclear `unnamed` package instead of the AndroidX data binding library. They should rest on the standard AndroidX types, so they fit the rest of the AndroidX-based app and its tooling.

Right now PaymentListBinding, the typed holder for R.layout.payment_list_item with its ten non-null views and one PaymentOpt variable, extends BindingBase and imports DataBindingUtil, both from a package called `unnamed`. It is unclear what that package is. The rest of the file already relies on AndroidX (androidx.appcompat widgets, annotations), so the base should come from androidx.databinding too: ViewDataBinding as the superclass and the androidx DataBindingUtil. I swap the imports and the extends clause and keep the fields, constructor and variable as they are.

The same two-import, one-superclass swap applies to the other binding bases, such as ItemDCImageBinding, HomeTabsBinding and LayoutSimilarAnswerBinding. These classes are probably all handled together so no `unnamed` reference is left behind. Something I still need to check is whether the constructor's super call (bindingComponent, root, localFieldCount) and any overridden abstract methods match ViewDataBinding's signatures. A compile of the module, plus inflating payment_list_item through DataBindingUtil, should confirm that it works.